Every call to ExcuteResult in HttpUtil creates a new HTTP client and never releases it, so connections and their resources pile up as requests accumulate. Each request should clean up its client when it finishes, whether it succeeds or throws, and still return its result as it does now.

Right now ExcuteResult builds the request, sets the URL-encoded entity, and creates a DefaultHttpClient as a local inside the try block. It then executes the request with a BasicResponseHandler to produce the JSONObject. The client's connection manager is never shut down. Any exception is swallowed by the empty catch and the method returns null. So every call leaks a client's connection pool, on success and on failure alike.

I'll move the HttpClient declaration above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown() when cli is not null. The null check matters because something can throw before the client exists, for example while building the entity or reading BugsManager values. Reusing one shared client would also fix the leak, but that changes the class's lifecycle, so I'm keeping the per-call client. Return behavior stays the same. A test should check that shutdown runs on both the success path and the exception path.